The layered block classes clutter property copying with explicit casts like (class_2350) and (Boolean) on every property read. The generic property accessors already give the right types. Drop these casts and the imports that exist only for them, so the code reads cleanly and still compiles.

In LayeredStonecutterBlock.asHosted, the facing is read from the host state with method_11654(field_17649) and cast to class_2350 before being passed to method_11657. The stairs, trapdoor, slab, wall and anvil hosts do the same for each property they copy, and LayerBlock casts its LAYERS read to Integer. The property getter is probably generic over the property's value type, as copyOne in LayeredHost already relies on, so the cast adds nothing. Removing it leaves class_2350 unused here, so that import goes too.

I could route everything through a shared copy helper like copyOne. But keeping each explicit chain with its comment about which properties carry over is clearer and changes nothing at runtime. The hosted stonecutter must still get exactly the host's facing. A quick placement test in each direction would confirm that, and a clean compile without warnings would confirm that no import is still needed elsewhere in the file.